MyPropFragment drives its pull-to-refresh layout through single-letter calls (U, z, v) that say nothing about what they do. The refresh code is hard to read and check. It should use the layout's named methods, so anyone can see when the spinners stop and when "no more data" is set.

Right now the fragment calls refreshLayout.U(...) to set the no-more-data state. On a load failure it passes TextUtils.equals(toast, "没有数据"). On success it passes list.isEmpty(). finishRefresh() calls z() and then v(). The same opaque letters turn up across the app: W and V register the listeners, a and c take delays. In my reading, U is setNoMoreData, z is finishRefresh and v is finishLoadMore, which matches how they are used. I'm renaming to those SmartRefreshLayout names and leaving behaviour alone. The toast comparison, the isEmpty check and the null-safe calls in finishRefresh() all stay as they are.

This is a rename across the whole project. The other pages that use W/V/a/c/y/R/N/Y, and any import of RefreshController, need the same treatment at the same time, or the build breaks where old and new names meet. A check should confirm that a "没有数据" failure, or an empty list, still marks no more data. Both spinners should still stop on success and on failure.